The device blocks (utility panel, secure safe, iron pinlock, simple monitor) each repeat the same right-click override. It calls a block-specific procedure with the world, the block's coordinates and the player, then returns success. That same boilerplate and the same imports are copied into every block class. Adding a new interactive device means copying it again, and the copies can drift apart. I want the shared "using this device runs its procedure" behaviour defined once for all devices. Each block should only say which procedure it uses, and in-game behaviour should stay the same.

Right now UtilityPanelBlock overrides useWithoutItem. It forwards to UtilityPanelOnBlockRightClickedProcedure.execute with the world, the x, y and z of pos, and the player, and always returns InteractionResult.SUCCESS. It runs on both sides, and the procedure opens the menu only on the server. SecureSafeBlock, IronPinlockBlock and SimpleMonitorBlock do exactly the same thing with their own procedures. They all extend DeviceBlock, which already holds the block entity type supplier. So the natural home for the shared behaviour is DeviceBlock.

I'll give DeviceBlock a small functional interface whose signature matches the existing procedures: LevelAccessor, three doubles, Entity. That way each subclass can pass a method reference such as UtilityPanelOnBlockRightClickedProcedure::execute to a new three-argument constructor. I'm choosing this over an abstract method because an abstract method would force every DeviceBlock subclass to implement use, including any device that has no use action. So I keep the old two-argument constructor and have it delegate with a null procedure. When the procedure is null, useWithoutItem falls back to super.useWithoutItem, so blocks without one keep the vanilla behaviour. When it is set, DeviceBlock calls it and returns SUCCESS, as every subclass does today.

In UtilityPanelBlock, the constructor switches to the three-argument form. I drop the override and the InteractionResult, Player and BlockHitResult imports. The tick logic and registerDefaultState stay as they are. The other three blocks get the same treatment. Tests should check two things: a block built with a procedure invokes it with the block's coordinates and the player and returns SUCCESS, and a block built without one does not return that forced success.